The renderer and skin classes no longer compile against the reworked widget interfaces and the timing source. TextRenderer2 still overrides the old per-frame hook and reads animation time through the old accessor. It needs to follow the new contract so the project builds, and its state-driven animation timing must keep working as before.

TextRenderer2 implements ItemRenderer and overrides update(TimedMedia), which is an empty per-frame hook. In its draw path it resets startTime from timed.getTime() whenever the variant, the pressed (selected) flag, or the enabled state changes. It then computes elapsedTime from the same accessor, and the disabled and active images are drawn with that value. The interface hook is being renamed to tick, and TimedMedia's clock is read through getSeconds, which is what the sibling renderers (BubblePlacer, PagerButton, MenuRenderer, KeyboardKnob) now call. So this class has to follow the same names or it won't compile.

I'm keeping this a pure rename. The method stays empty, and the three restart conditions plus the elapsed-time arithmetic keep the same structure. I'm not reworking the animation logic. The main risk is mixing accessors: startTime and elapsedTime have to come from the same source, or the animations would jump. All four call sites in the file use getSeconds for that reason. Other ItemRenderer implementations still need a look. A test should check that a state change restarts the animation and that elapsed time grows from zero afterwards.